The live search repository's request method is not marked as implementing the Repository interface, and its search call goes through the old RxUtils logging wrapper with a chained cacheResult. Search requests should go through the exodownloader one-shot request path with cache handling, the way other requests probably do. Behaviour must not change: failures are still logged and then dropped, so subscribers only ever see successful results and a failed search stays silent.

Right now request in LiveSearchRepository waits for versionProvider.fromVersion() and builds DefaultParams from the first element of each emission. It then calls getLiveSearch, caches the result through cacheResult with cacheManager and LightAutoComplete, and wraps the whole thing in RxUtils.logIfUnsuccessful with the "Silent unsuccessful try to get search result!" message. After that it filters to SuccessResult. The function also has no override modifier even though the class implements Repository<Array<LightAutoComplete>, Parameters>. That probably compiles only because the interface has no request member with this signature, since Kotlin requires override even when the interface member has a default body. I still need to check which.

I'll switch to ExoTaskRequests.requestOneShotAsync and pass the raw Requester call, cacheManager and the LightAutoComplete class as arguments, so caching happens inside that helper and I no longer chain cacheResult. That removes the RxUtils wrapper, so I move the logging into a doOnNext that logs when the result is not a SuccessResult. I keep the filter right after it, which means a failure is still logged first and then dropped. I'll add override, and the RxUtils import is no longer needed. I should confirm that requestOneShotAsync's signature and return type fit inside flatMap here. A test should pin down three things. A success is emitted. A failed result logs the message and emits nothing. The request only starts once version info has arrived.